The journal query classes, starting with the one for `GetJournalEntry`, are written against a GraphQL client API whose types and methods have one-letter names (`j`, `i`, `m`, `o`, `p`, `a()`, `b()` and so on). That makes them hard to read, hard to check against the Apollo runtime we actually ship, and easy to break. I want this query, and its siblings in the package, to use the Apollo runtime's named API directly. Behaviour must not change: same operation name, id and document text, the same `id` variable, and the same response mapping.

Right now `JournalEntryQuery` implements `j` and overrides `a()` for the document text, `e()` for the operation id, `d()` for the name, `b()` for the variables, `c()` for the response mapper and `a(h.a_2)` for the data wrapper. The variables class extends `h.b_2` and hands out a `d_2` marshaller that calls `writer.a("id", id)`. The data, node and fragment classes build `l` field descriptors and `f_2` argument maps, write through `p` and read through `o`. Null checks go through `g.a`. These are the same roles as Apollo's `Query`, `OperationName`, `Operation.Variables`, `Operation.Data`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller`, `InputFieldWriter`, `UnmodifiableMapBuilder` and `Utils`. I want the code to name them that way.

The overloads are the trap. `a` stands for the document text, the operation name string, the data wrapper, the variable map, the marshal callback, and the reader and writer calls. Each has to become its own named method. `queryDocument()`, `operationId()` and `name()` go on the query, and `name()` also goes on the anonymous `OperationName`. I rename both wrapper overloads to `wrapData`, so the `Operation.Data` override still casts and forwards to the typed one. On the variables I use `valueMap()` and `marshaller()`. Apollo's `InputFieldMarshaller.marshal` declares `IOException`, so the anonymous marshaller has to declare it too and the file needs the `java.io.IOException` import. The response marshallers stay `marshal(ResponseWriter)` with no throws.

Field descriptors also need care, because the old factory `l.a` served two kinds. In `JournalEntryNode.FIELDS` the first entry becomes `ResponseField.forString` and the second, the one with the type list "JournalEntry", becomes `ResponseField.forFragment`. The data root's field is `forObject`, and its argument map is rebuilt with `UnmodifiableMapBuilder.put(...).build()`, keeping "kind" = "Variable" and "variableName" = "id". The reads map the same way: `readString` for `__typename`, `readObject` with an `ObjectReader` for `journalEntry`, and `readConditional` with a `ConditionalTypeReader` for the fragments. The writes become `writeString` and `writeObject`. A null `journalEntry` is still written as null rather than skipped.

The two mappers, `JournalEntryDataMapper` and `JournalEntryNodeMapper`, each have a bridge `a(o reader)` that only calls `map(reader)`. `ResponseFieldMapper`'s own method is `map`, so the existing `map(ResponseReader)` now satisfies the interface and the bridge goes away. I could keep a forwarding method instead, but the code already puts the real logic in `map`, so deleting the bridge is cleaner. `JournalEntryFragmentsMapper` is not a `ResponseFieldMapper` and keeps its two-argument `map` with only the reader type changed. The strings stay exactly as they are: the document text, the operation id "a0d5b886…", the name "GetJournalEntry" and the null-check messages such as "id == null". Any persisted-query lookup or cache key is probably tied to them.

This is not a one-file change. `GetJournalQuery`, `SiteSettingsQuery` and `GetCommentsByParentQuery` need the same treatment, including swapping `c_2` for `Input` and `g.a` for `Utils.checkNotNull`. `GetCommentsByParentQuery` keeps its type parameters on `Query`, while this class implements the raw type. Callers that invoke the old one-letter methods on these queries, or on the generated fragment types such as `JournalEntry.marshaller()`, which now has to expose `marshal`, still need a look and must move in the same change, or the build breaks.

A test should build a `JournalEntryQuery` with an id. It should assert that `name().name()` is "GetJournalEntry", that `operationId()` is unchanged, and that `variables().valueMap()` holds "id" and is read-only. It should check that marshalling the variables writes a string under "id", and that a null id fails with "id == null" from both the constructor and the builder. A round trip through `responseFieldMapper()` and `marshaller()` should cover both a present entry with its fragment and a null `journalEntry`.